The chat screen can crash at launch on devices whose default language is, for example, Turkish. There, upper-casing the conversation-type segment of the launch URI (such as "private") uses locale rules, so "i" becomes a dotted capital İ. The result then matches no conversation type and throws. The chat should open the same way whatever the device language.

Right now the activity takes the last path segment of the launch URI and upper-cases it with Locale.getDefault(). It then passes the result to Conversation.ConversationType.valueOf. The comment above it notes that any segment that is not a constant name throws IllegalArgumentException. Under a Turkish or Azeri default locale, lowercase "i" becomes "İ", so "private" turns into "PRİVATE". That matches no constant, and the screen dies in onCreate-time setup. The segment is a fixed identifier, not text for the user, so case mapping should not depend on locale at all.

I'm switching to a fixed locale, Locale.US, so that mapping is stable everywhere. Locale.ROOT would also work, but US is common and behaves the same for ASCII. Segments that really are unknown still throw, as they do today. That behaviour stays the same. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve a look too. A test should set the default locale to Turkish and check that "private" resolves to PRIVATE.